The request calls in this payment-result activity, and in several other order, refund and comment screens, pass the HTTP method to HttpClient as a bare literal 1. A reader cannot tell which verb that is without opening HttpClient, and one screen already refers to the POST constant through an instance instead. I want every one of these calls to name the method through the HttpClient class itself, so the intent is obvious and all call sites read the same way. Nothing about what is sent, where, or which listeners handle the results should change.

Today each network call in R1_ResultByOrderActivity passes the literal 1 as its first argument. That covers the pay call with an error listener, the order submission, getOrderDtl, toNotifyMddPay, the balance lookup and the coupon list. It goes to either request or requestResponseByMap, and the other arguments are a URL, a params map and a listener, plus an error listener for the pay call. The 1 is the method code that HttpClient expects. Elsewhere, O3_OrderCommentDtlActivity writes hc.POST, so HttpClient already exposes a POST constant. Reaching it through an instance reference hides that it is static.

The problem is readability and consistency, not behaviour. A magic number hides the verb, and if the method codes in HttpClient ever change, the literals quietly go stale. Replacing each 1 with HttpClient.POST names the intent at the call site and ties it to the single definition. I am choosing the class-qualified form over the instance form that the comment screen uses, because a static constant should read as one. For that reason I am changing hc.POST to HttpClient.POST too.

This only preserves behaviour if HttpClient.POST really equals 1. I still need to look at HttpClient to confirm this before swapping. If it held some other value, every one of these endpoints would change method. I am leaving the URLs, params and listener classes untouched. The same literal appears in more places: DeleteConfirmListener, CancelConfirmListener, SimpRefundSendListener, OrderListFragment, O1_OrderDtlActivity and R2_PayResultActivity. Some of those use the overload that takes the activity first, and there the method is the second argument. I will update them all together so no bare 1 is left at these call sites, and I will search for any others.

No new logic comes in, so a test only needs to pin down that each call still sends the same method as before. One option is a check that HttpClient.POST equals the value the client treats as POST. Another is to record the method a stubbed client receives from these screens and assert it is unchanged. Compiling the code proves the constant is reachable statically from every caller.